Several screens, including TaskSendFragment and many other fragments plus TaskActivity, return hard-coded integer IDs from getBindingVariable. These numbers break as soon as layout variables change, so views can bind the wrong variable or none at all. Each screen should reference its binding variable by name instead.

Right now TaskSendFragment's getBindingVariable returns the literal 55. Siblings do the same: 33, 43, 69, 102, 120 and others. Those integers are IDs from the generated data-binding class. The generator renumbers variables whenever one is added or removed anywhere in the app. Any new layout variable can silently point a screen at the wrong slot. The base classes probably pass this ID to setVariable, so a stale number makes the call do nothing or set the wrong field, and there is no compile error.

The fix is to import pm.baoviet.office.BR and return the named constant. For this fragment that is BR.taskSendModel. Each other screen gets its own: taskReceiveModel, historyReportModel, detailModel for PlanTaskFragment, and so on. I still need to confirm that each name matches the variable declared in that screen's layout XML. A mismatch now shows up at compile time as an unresolved reference, which is the point. I won't look for a generic approach like reflection, because the generated constant is the standard approach. A test, or at least a manual check per screen, should confirm the view model is actually bound after inflation.